The view binding classes look up and cast their views through a helper in the `unnamed` package, `ViewFinder`, when Butter Knife already ships the same lookups. They should use Butter Knife's own helpers instead, so they match the library they implement and depend on no stray helper.

Right now `SettingAdaptor$OnlyTextHolder_ViewBinding` fills `text`, `parent` and `optional` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. It already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So the fix is to drop the `unnamed.ViewFinder` import, import `Utils`, and switch the calls. The ids, the description strings and the target classes stay as they are. I prefer this to keeping and maintaining `ViewFinder` because it copies what the library already provides.

The sibling bindings (`SwipeHolder`, `FriendsProfile`, `ToolbarHeaderView` and others) need the same switch, including their `findRequiredView` and `castView` calls. `ViewClickListener` and `ColorCompat` stay in use where they are used now. Once nothing references `ViewFinder`, it can probably go, but I still need to search the project to confirm that. I also need to check that `Utils`' error messages for a missing or wrongly typed view behave as callers expect. A test should bind each holder against an inflated layout and assert that every field is the right view.